The location helper reverse-geocodes every fix on the main thread. A phone receives a fix about every second while moving, and each blocking geocoder lookup can freeze the app. The lookup should run off the main thread. The country code and the location event should still be updated on the main thread.

Right now `applyLocation` calls `reverseGeocode` directly on whatever thread delivers the fix, which is the main thread. On a phone the Geocoder goes to the network, so each fix blocks the UI. I'll hand the lookup to a pool thread through `ThreadUtils.execute`. Then I'll post the result back through the `HandlerManager` handler. That way `Constants.locationCountryCode`, the display name and the `LocationEvent` are still written from the main thread, as before. The null and empty checks stay the same, and the event still fires only for a non-empty code. The location has to be captured as final for the runnable.

The existing test must now wait for the posted result, so it has to poll and idle the main looper. To show where the lookup ran, the shadow geocoder records the thread that called `getFromLocation` in a volatile static. The shadow's reset clears that static. A new test should assert that this thread is not the main looper's thread and that the event still arrives with the right code.